Text in the admission list rows, such as the patient contact info, birth date and AP name, is drawn with a single-line label. When the text is longer than the screen is wide, it gets cut off, and users cannot read the full patient details. These texts, and similar long texts on other screens, should wrap onto several lines so they stay fully readable on narrow devices.

In AdmissionListPanel, each admission row builds one `widgets.Label` for the contact info. When the birth date and AP name are present, the same variable `t` is reused for them too. Each gets its own margins, and a font is set through `getTextStyle()`. A `Label` draws on one line, so a long name or AP name is truncated within the row's width. That is the cause of the problem. The fix I want is to build these texts with `widgets.SpanLabel`, which wraps. Breaking the strings into lines by hand is the other option, but it would depend on the font and screen width. The calls made on `t`, which are `getAllStyles()`, `setMarginUnit`, `setMargin` and `getTextStyle().setFont`, have to work on `SpanLabel` as well. The same calls are already made on `SpanLabel` elsewhere in the project, so this probably holds, but it should still be checked.

The import moves from `Label` to `SpanLabel`. I should confirm that no other code in this file still refers to the plain `Label`. Other screens have the same problem and get the same change: the message subject, warnings, headers and attachment names. A test should check that a long contact string wraps onto several lines and is not clipped. It should also check that the margins and fonts look the same as before, and that rows with a null born date or null AP name still leave those labels out.